Each hand-written binding class repeats the same rebind bookkeeping, and they have drifted apart. The variable-less layouts, such as the network-error block, always claim to have no pending bindings, while other bindings track a dirty flag. All of them should handle pending and rebind state the same way, and each should keep only its own view-binding code.

Right now VNetworkErrorLayoutBinding extends ViewDataBinding directly. It overrides invalidateAll to call requestRebind only, makes hasPendingBindings always return false, and leaves setVariable, onFieldChange and executeBindings as no-ops. The binding classes that have variables, such as ItemMissionGroupBinding, ItemMissionHeaderBinding and VLoadingLayoutBinding, each keep a private mDirty flag, set it in invalidateAll, report it from hasPendingBindings, and clear it in executeBindings. Because the same code sits in every class, the copies have drifted. mDirty starts false in some classes and true in others, and the no-variable classes never report pending work at all.

I will pull the shared part into one package-private abstract base. It keeps a single synchronized dirty flag that starts true, sets it in invalidateAll, clears it in executeBindings, and then calls an overridable bindViews hook. Unknown variables and field changes default to false. This file then only extends the base and drops its overrides. Classes with variables override bindViews and keep their own setVariable. One behaviour change needs care: a variable-less binding now reports pending bindings until its first execute. That probably lets the framework's executePendingBindings path run where it used to skip. Tests should check that hasPendingBindings is true after construction or invalidateAll and false after executePendingBindings, and that setVariable returns false for any id here.